The app-run harness behaves unlike a real device in two ways. An activity that finishes while another activity sits on top of it, such as a launcher that opens the main screen and then finishes, stays in the simulated stack. Also, tapping a disabled control still fires its click. Both should behave as they would on a phone, so that scripted runs reflect what a user actually sees.

After an intent is handled, the loop unwinds the stack only from the top. While there is more than one entry and top() is finishing, it pops that entry through pause, stop and destroy, then restarts and resumes the new top. A finishing activity below the top is never looked at. So the launcher, which calls finish after starting the main screen, stays in the stack. Later it would be wrongly restarted and resumed when the main screen finishes. The fix is to sweep the stack first. Any entry that is not stack.peek() and whose activity isFinishing is destroyed and dropped, using removeIf with destroy() inside the predicate. This relies on destroy() returning non-null, which it probably does since the lifecycle calls chain, but that needs a look. Entries below the top are already stopped, so they need no pause or stop. Only the top entry keeps the full pop path.

For the tap step, the code climbs to the nearest clickable ancestor and calls performClick unconditionally. A real finger on a disabled view does nothing, so the click should be guarded by isEnabled. Tests should check two things. First, a launcher that finishes under the main screen is gone, and finishing the main screen does not bring it back. Second, tapping a disabled button does not run its listener.